The search screen's history query refers to the search-history DAO properties as searchKey and searchHisId. After the data layer's entity properties were renamed, those names no longer resolve, so the screen no longer compiles. History should keep loading as before: up to ten non-null keys, newest first.

SearchActivity builds its history list with UserBiz.searchHistoryDao.queryBuilder(). It filters on SearchHistoryDao.Properties.searchKey being non-null, orders descending by searchHisId, and limits the result to 10. The generated DAO now exposes these properties with capitalised names, SearchKey and SearchHisId. That fits the usual generator convention of capitalised Property constants. The lowercase references therefore break the build. I update the two references and leave the filter, order and limit as they are, so the behaviour stays the same. I do not add an alias or rename the DAO back, because the other callers have to move to the new names anyway.

SearchScheduleActivity runs the same query and needs the same fix. Related renames, such as LiveRecordDao.Properties.LiveRecordId becoming Id and getLiveRecordId() becoming getId(), run through the live-record screens. I should grep for any leftover old names. The main test is that the project compiles. It is also worth checking that history still appears newest first with no more than ten entries, and that the empty state is unchanged.